The preferences bean passes a bare 0 as the flags argument when it Base64-encodes itself for SharedPreferences and when it decodes the stored string. Readers have to know that 0 means the default flags. The calls should state that intent by name, and stored data must keep working.

SavePreferencesBean serializes itself with ObjectOutputStream and Base64-encodes the bytes. It stores the result under its simple class name. On read it decodes that string back before deserializing. Both Base64 calls pass the literal 0 as flags, which is the value of Base64.DEFAULT. Nothing is broken. The problem is that the magic number hides the intent. The same habit shows up in the face-ID modules, and other modules use raw constants like the request code 100, the front-facing value 1 and the RESULT_OK value -1. I'm replacing those with named constants in the same sweep.

Using Base64.DEFAULT keeps the encoding byte-for-byte identical. Existing stored preferences still decode, with no migration or compatibility branch needed. I'm not switching to NO_WRAP or URL_SAFE. That would change the stored format, and values written by earlier builds would then have to decode under different flags. A useful round-trip test writes a bean, reads it back, and also decodes a string produced with flags 0.